Several job test classes each carry their own copy of the "climb to the nearest clickable parent and click it" loop, and the copies differ slightly: some use `!!`, some use checkNotNull without a message. The tests should share one clicking routine, and a failure should say which view was not clickable.

In StoreJobsTest, the `tap` helper finds the last non-EditText TextView whose text matches. It then walks up through `parent` until it reaches a clickable view and calls `performClick`. Unlike `AppDriver.click`, it deliberately does not settle the looper, so a short flash message is still on screen. The same walk is copied into `AppDriver.click`, DeliveryJobsTest, CounterJobsTest and ServiceJobsTest. I'm moving it into one public `press(view)` on AppDriver that only clicks and leaves the looper to the caller. That fits every helper: each one keeps its own finder and decides for itself whether to settle afterwards.

I considered adding a parameter to `click` instead. I dropped it because the finders differ: exact text, a text prefix, and a contentDescription fallback. After this, `tap` just passes the found TextView to `press`. The `android.view.View` import is then unused and goes. The "no … on screen" error stays as it is. If nothing up the chain is clickable, `press` now fails with a message naming the view. The existing store tests that rely on seeing the flash message should still pass unchanged. While I'm in these test classes, I'll also drop the unused `dump` helpers.